Files inside a Codestation artifact set appear under paths such as /CODESTATION/CS/1/2/lib/a.jar. They can be listed as file infos, but they cannot be downloaded or read. The file service and the file-info service both treat such a path as an ordinary file on disk, so the read fails. A client that copies a set's files also chokes on the set's directory entries. Reading these paths should return the stored content of the item from the set's aggregate. This should work whether or not the caller already holds a unit of work, and a missing item should report file-not-found.

Today the class recognises code-station paths with absPathPattern. It matches the area (AH or CS), the two numeric ids, and requires a slash after the set id, but the item's own path falls into an unnamed ".*" that nobody can extract. The class can find the aggregate for an info through getAggregate and wraps item metadata, yet it has no way to hand back an item's bytes. The readers in FileService and FileInfoServiceServer fall through to a plain file or FileInputStream on the canonical path, and that path does not exist on disk. That is the cause.

I want to keep the trailing slash requirement and turn the tail into a fourth group, "(/.*)", so group 4 is the item path in the aggregate, for example "/lib/a.jar". Then I add a static getInputStream(FileInfo). It looks up the aggregate and opens a reader with openReader(null). It walks the entries until one has type FILE and a path equal to group 4, and it returns that entry's stream. getAggregate may touch persistence, so if UnitOfWork.hasCurrent() is false I create a unit of work as the system user and close it in a finally block. Once the lookup is done I don't need it. A PersistenceException becomes an IOException with the cause kept.

The returned stream has to own the reader. Closing the item stream alone would leave the aggregate's data file open, so I wrap it in a FilterInputStream whose close calls reader.close(). If nothing matches, or the aggregate is null, I close the reader where one was opened and throw FileNotFoundException with the absolute path. Directory items never match because I filter on FILE. A bare "/CODESTATION/CS/1/2" still fails the pattern. The scan is linear over the aggregate, and that seems fine for a single read.

Callers change too. FileService.getFileInputStream and FileInfoServiceServer should route through getInputStream when isAggregateFileInfo says yes. The client helper that copies a set's files should create directory entries and skip reading them. Tests should pin down a few things. Group 4 should be the item path, and the no-trailing-slash case should be rejected. A matching file should return its exact bytes. A directory path or an unknown path should give FileNotFoundException. Closing the stream should close the reader. The call should work with and without a current unit of work.